The ApiClient tests each build their own callback to catch what a request returns, then wait on it and compare. That boilerplate sits privately in one test class. New test classes, such as the Home screen tests, will need the same thing. I want one shared way to make a single request through the app's ApiClient in a test and get back its result or its error message, so tests stay short and consistent.

Right now the ApiClient test class keeps a private helper, `into`, that turns an AtomicReference<String> into an ApiClient.ApiCallback<User>. On success it stores the word "success", and on error it stores "error: " plus the message. Each test creates the reference, fires the request, calls `await` until the reference is set, and asserts on it. The helper only works for User and discards the actual result. A test that wants to check the returned object, like a BankStatus or a profile, can't use it. I want this to live in AppTestBase, next to `await`, so every test class can use it.

The shared version should be generic in T and take a Consumer of the callback, so a test passes a lambda that makes the request. On success it returns the result itself, and on error it returns "error: " plus the message, which means it returns Object. It waits with `await` until something arrives. Because the error strings keep the same "error: " prefix, the two existing assertions on "Клиент с таким номером не найден" and "Нет связи с сервером" stay exactly the same text. One edge case: if onSuccess ever receives null, the wait never ends, but the current helper has the same problem with anything that never answers. Java can't infer T from the lambda alone, so call sites write `AppTestBase.<User>call(...)`. The ApiClient tests then lose `into` and their AtomicReference import.